The parameter and local variable names in the user API class are misleading or terse. fetchMuseum takes an Int named targetUid, yet the value is sent as "type", so callers may pass a user id where a type is expected. Several methods build their request map in a variable called `p`, and arrangeIdentity calls its list `params` even though it is a list of identities. I want the names to say what the values are, so the API reads correctly and matches its request keys, with no change to what is sent to the server.

Today fetchMuseum takes an Int called targetUid and posts it to the museum-retrieve endpoint under the key "type". A comment sits there to warn readers that the argument is not a uid. The name is the real problem, and the comment is only covering for it. Anyone reading the signature, or a call site with named arguments, will assume a user id goes in. Renaming the parameter to type makes the signature match the wire key, and the warning comment can go, because it no longer says anything the code doesn't already say.

arrangeIdentity has the same kind of issue, only milder. Its List<Map<String, Int>> argument is called params, but the method builds a separate request map and puts the serialized list into it under "identity". Calling the list params mixes up the caller's data with the request parameters. Renaming it identities fixes that. The existing comment about the whole list being serialized into one "identity" field, with order taken from the caller's list, is still accurate, so I keep it.

The remaining changes are local renames from `p` to `params`. They are in likeUser, checkImLimit, the holder-user-info call that takes friendUid, addImLimit, the couple update that takes coupleId and background, and checkBlack. Each builds a map and passes it to post or buildParams. The keys and values stay exactly as they are: target_uid, friend_uid, couple_id, background, and the action codes USER-LIKE and COUPLE-UPDATE. I am not turning the mapOf calls into mutable maps or the reverse. Each method keeps the map construction it already has, so behaviour is untouched. The addImLimit comment saying it sends target_uid with the same key as checkImLimit is still true, so it stays.

I considered adding KDoc to explain these parameters instead of renaming them. Renaming is better because the name is what shows at call sites and in IDE hints, and a comment can drift from the code. Changing the request key to match the old name was never an option, since the server contract fixes it.

The one thing that can break elsewhere is Kotlin named arguments. A caller that writes fetchMuseum(targetUid = ...) or arrangeIdentity(params = ...) will stop compiling after the rename. I need to search the project for such calls and update them. Positional calls are unaffected. If any of these are called from Java, parameter names don't matter there. The local variable renames cannot affect callers at all. I also need to make sure no local called params already exists in those methods. In each one `p` is the only map, so nothing clashes.

There is no behaviour to test beyond what already exists, because the requests stay the same. If there are tests around this class, they should confirm that fetchMuseum still sends its argument as "type" and that likeUser, checkImLimit, addImLimit and checkBlack still send "target_uid". A clean compile of all call sites is the main check for the parameter renames.